The share-to-NAS test fakes the app's return to the foreground by calling the process lifecycle observer's resume hook directly. It does not go through a real background-and-foreground trip. So it cannot catch a break in how the app is told it is back. The test should instead send the app out and back in, as a user copying a share link in another app would, and still expect the download offer.

Right now `offered` builds the home activity, puts the share text on the clipboard and calls `ProcessLifecycleObserver().resumeAppListener()` itself. That skips whatever actually dispatches the foreground event. I want the activity's own lifecycle to drive it. The test pauses and stops the activity, puts the link on the clipboard as if the user copied it elsewhere, waits briefly, then restarts and resumes it. `restart()` also starts the activity. For that, `FileOpsStart.Start` has to hand out the activity controller rather than only the activity. `home` then becomes a getter on `controller.get()`.

The catch is that under Robolectric the manifest's androidx.startup provider probably never runs. In that case `ProcessLifecycleOwner` would never see activity events, and `MyApplication` registering its observer would do nothing. So the application attaches an `InitializationProvider` itself before adding the observer. Where the provider already ran, this should find the work done. The short wait is probably there so the process lifecycle's delayed stop can pass before the restart, so the resume counts as a real return. The test should still require the offer text "您是否要下载…文件?" within 15 seconds. The test file also drops the `ProcessLifecycleObserver` import it no longer uses.